SandpaperItem carries its own private copy of the free-slot check, even though TheRusted already has an identical one. Two copies of the same inventory rule can drift apart, and the sandpaper and charging paths could then disagree about when the player has room. One shared check should decide this for both.

Right now SandpaperItem has a private static hasFreeSlot that loops over field_7547 of the player's inventory (class_1661) and returns true on the first stack where method_7960 holds. On the server (when field_9236 is false), use calls it before anything is consumed, and returns method_22431 if there is no room. TheRusted holds the same helper, also private, and its comment says that only field_7547 is scanned. There is no reason to keep two definitions. I'll make TheRusted's version public, delete the sandpaper copy, and call TheRusted.hasFreeSlot. Once the helper is gone, the class_1661 import in SandpaperItem is unused, so it goes too, and TheRusted gets imported. class_1799 is still used elsewhere in the file, so that import stays.

The other option is a new utility class. Exposing the existing method is smaller, and it keeps the charging branch's own check as the single source of truth. Behaviour should not change. A test should pin down that use with a full field_7547 returns the fail result and does not shrink the sandpapered stack, and that a single empty slot lets the polish go through.